The user screens identify EventBus messages by bare numbers: 1000 for login, 1001 for logout, 1221 for a wallet refresh after a withdrawal. That is easy to mistype and hard to read. Each screen should refer to these events by meaningful shared names instead, with unchanged behaviour.

UserMainUI's onReceiveEvent runs on the main thread. It calls setData(null) when the code is 1001 (logout) and getData() when it is 1000 (login). The same literals appear in UserMainFM, UserSettingsUI and UserIndexFM. The wallet screens compare against 1221, and UserWithdrawMoneyUI posts 1221 after a successful withdrawal. Nothing ties a poster to its subscribers except the repeated number. A typo on either side would silently break delivery. I'll refer to the shared EventCode names from lib_comn's eventbus package instead: USER_LOGIN, USER_OUT and ACTION_USER_WITHDRAWAL. That is the common library all these modules already import EventMessage from, so no new dependency arises.

I'm not adding per-module constants, because that would just move the duplication around. The values must stay identical to the old literals, probably worth a glance at EventCode to confirm. If the constants are compile-time ints, UserIndexFM's switch case still compiles. Comments that mention the numbers get reworded. Other posters of 1000/1001, likely in the login flow, still need a look. A test should check that posting USER_OUT clears the screen and USER_LOGIN reloads it.